The generated serializers build their nullable child serializers through a `BuiltinSerializers.nullable` helper, not through the kotlinx.serialization builtins API. Every nullable wrapper should come from the library's own builtins entry point, so that child serializer construction is consistent and uses the standard library API across all response serializers.

Right now `childSerializers()` in CmsBannerCategoryResponseSerializer returns three codecs, each wrapped with `BuiltinSerializers.nullable`: two around `StringSerializer.INSTANCE` and one around the list serializer taken lazily from `AggregatorBlockData.serializers[2]`. The same pattern appears in the other generated serializers, such as the scores, runes, calendar and statistic ones. I want all of them to go through the library's `BuiltinSerializersKt.getNullable`, which is how the Kotlin `.nullable` extension property looks from Java. That means adding the `kotlinx.serialization.builtins.BuiltinSerializersKt` import and swapping each call one for one. Element order, the lazy lookup and the wrapped serializers all stay the same.

I am not adding a local shim that forwards to the library, because that would just keep two entry points alive. Other files use the same helper too, so I should search for any remaining `BuiltinSerializers.nullable` callers. A test should decode an input with explicit nulls and with missing fields for code, title and banners. Each field should come back null, and the element count should stay three.